In the mod codes list, changing filters or pulling to refresh while the next page is still loading can let that stale page arrive afterwards and get appended to the freshly loaded list. Items that don't match the new filters then appear. A refresh should discard any in-flight page load so the new list contains only results for the current filters.

Right now refresh() cancels the previous refreshJob, so an older refresh never lands last. loadMore(), though, launches its coroutine without keeping the Job. If a page request is in flight when refresh() runs, it keeps going. When it finishes, its Success branch probably appends to whatever items are current, mixing old-filter results into the new list. loadingMore can also stay true from the abandoned load. I'll store the load-more job in a loadMoreJob field and cancel it at the top of refresh(), next to refreshJob. I'll clear loadingMore in both the pull and non-pull state copies, since a cancelled job may never reset it itself. Cancelling is cleaner than tagging pages with a generation counter, and it matches how refreshJob is already handled. nextPage is reset to 1 by refresh anyway.

The weapons list view model has the same shape and needs the same fix. A UI test should hold back the page-2 answer, wait until loadingMore is true, switch a filter chip, then release the held answer. It should assert that every item matches the new filter.